The war chariot screen carries state over from one chariot to the next. Once a chariot has been viewed in "just show" mode, the upgrade buttons stay hidden for chariots that should offer them. The screen also never updates the chariot name picture or the grade label to match the chariot on display. Each chariot should show its own buttons, name art and grade badge.

Today the setup code has a branch that sets justshow to true. From the surrounding code it probably also hides the car_btup1 and car_btup2 components on ui_shuxing. There is no opposite branch. Once that path runs, the buttons stay hidden and justshow stays true for any later chariot shown by the same module instance. The fix is to add an else branch that sets both buttons visible again and sets justshow to false. I prefer that to resetting state on close, because the show logic then decides the full state every time it runs.

Where ar_tangong is loaded, I also set car_name_pic and lv_label from atlas regions. For the name picture, I look up the "cardmeta" column in tbl_data_chariot for warchariot.id and load "otherImage/tbl_data_chariot/<cardmeta>.png". For the badge, I look up the "grade" column and load "otherImage/tbl_vegetable_advanced/grade_label<grade>.png". If the column is missing or empty, the lookup probably returns a null region, which is worth a check. A test should open a just-show chariot, then a normal one, and confirm both buttons are visible and the images change.